In StreamTask, the field and constructor argument that hold a ResultParser are called "connector", and the listener's onSuccess forwarding calls its result "base". Neither name says what the value is, so readers expect a network connector when it is really the parser that turns responses into results. Rename both so the code reads as what it does. Behaviour must not change.

StreamTask keeps a protected final ResultParser<T2> that it gets through its constructor. It is named connector, and execute() hands it to the new NetworkTask along with the executor, the HTTP client and the request. The name suggests something that opens connections, but the type is ResultParser. That makes the code hard to follow, because the real connection work belongs to NetworkTask and the OkHttpClient. So I am renaming the field and the constructor parameter to parser. Inside the anonymous listener, onSuccess takes a T2 called base and forwards it to StreamTask.this.onSuccess. I am renaming that to result, since T2 is bounded by RecognizeResult. A parameter name there is local and cannot affect overriding.

The field is protected, so subclasses may read connector directly. I still need to search the subclasses and anything in the same package for references and update them in the same change. Otherwise the build breaks. The constructor is package-private, so only callers in that package are affected, and renaming a parameter leaves them working. I see no edge cases, because this is a rename only. No new test is needed beyond the existing ones compiling and passing: execute() should still pass the same parser instance to NetworkTask, and onSuccess should still forward the same result object.